When a non-code-lock device opens the one-time standard access-right screen, the screen overwrites the shared access-right type with its own local value. On a fresh screen that resets a type already chosen elsewhere to "0". The screen should show and keep the stored type instead.

In onResume, after InitialSetting, the code-lock path reads AccessRight_4byte.temp_AccessData.AR_Type, sets it to "0" if it is null, and uses it as nowValue. The other path goes the wrong way. It assigns nowValue into AccessRight.AR_Type. A freshly created fragment probably holds "0" in nowValue, so this wipes whatever type was stored before. ShowUI then renders that reset value.

I'll make the non-code-lock branch read AccessRight.AR_Type into nowValue, as the code-lock branch does. The one difference is the null case. I won't write a "0" default into the shared field. When the type is null, I'll leave nowValue alone and the local value is shown. This avoids changing shared state just by opening the screen. Whether anything else relies on the old write-on-resume behaviour still needs a look. A test should set AccessRight.AR_Type to a non-"0" value, resume the fragment, and check that ShowUI gets that value and the field is unchanged. It should also check that a null type leaves nowValue as it was.